The timeline row for a hand-entered flight can't be bound from CommuteMapState, because the state exposes no way to read the row's title, subtitle, date, icon, time text, return arrow or the flight behind it. The row needs those values to render, and the modify and remove buttons need the flight they act on.

CommuteMapState already holds the flight, originAirportCode, destinationAirportCode, date, flightIconResId, distance and roundTrip, but apart from the destination getter none of them can be read from outside. The generated binding RowTimelineBasicQualaVelBindingImpl reads item.title, item.subtitle, item.date, item.flightIconResId, item.timeText and item.expanded. The new adapter delegate also needs the flight itself when a row's modify or remove button is clicked, so it can hand it to the listeners. I'll add public final getters named after those binding properties: getTitle, getSubtitle, getDate, getFlightIconResId, getTimeText and getExpanded, plus getRoute for the flight.

The property names don't match the fields, so the mapping matters. The title is the origin code, the subtitle is the destination code, timeText is distance, and expanded is roundTrip. That last one drives the return arrow, which stays gone unless expanded is set. A test should bind a round-trip and a one-way state. It should check that the origin and destination codes land in the right views, that the arrow shows only for the round trip, and that getRoute returns the stored flight.